In the price filter popup on the shop listing, typing a price beyond int range (for example 3000000000 in the upper field) and pressing confirm crashes the app. A value that cannot be read should be rejected the same way a wrong range already is: show the "您输入的价格区间不正确" toast, keep the popup open, and apply no filter. The popup also sizes itself with layout constants passed where measure specs belong, so its measured height is unreliable. It should measure to the screen width and its natural height.

In the confirm handler of PricePopMenu, an empty pair of fields counts as zero. Otherwise each field is passed to Integer.parseInt, with an empty one standing in as "0". The comment says openly that parseInt throws NumberFormatException for text beyond int range, and nothing catches it. So a long number typed into the popup goes straight up the click handler and probably takes the activity down. The fix is to wrap both parses in a try/catch. On NumberFormatException it shows the same RalrolixToast message the range check already uses and returns before any filter is applied. Parsing as long and then checking bounds would also work. But the later comparisons and whatever receives startValue and endValue use int, so treating overflow as a wrong range is simpler and matches what the user already sees. Because the check only runs when at least one field has text, the case of both fields empty stays as it is. The comment should be updated to describe the new behaviour.

While here I want to fix the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are -1 and -2, which decode into mode bits that make little sense. I will measure with an EXACTLY spec at the display width from mContext's resources and an UNSPECIFIED height. After that the ViewGroup import is no longer used.

The test should open the price menu from ShoppingListActivity and enter 100 and 3000000000. After tapping con_btn it should assert that the toast text is seen rather than a crash.